The face change result screen's tests stop once a result is chosen, so saving and sharing are untested. Nothing checks that the download button writes the image into the gallery folder and shows the success toast, or that the share button opens the share dialog. The stop paths are also untested: a face too small to check should show its invalid-face message, and with no network the screen should show the retry dialog and a no-network toast. These cover what a user does last on the screen, and a regression in any of them could go unnoticed. The baby result screen needs the same save and share coverage.

Today the result test picks a face-change result, the nurse at position 101, and stops after checking that the selected label is a local server URL ending in .jpg. I want to carry that same flow through to the end. I grant WRITE_EXTERNAL_STORAGE through the shadow application and click title_bar_download. Then I wait until the toast equals prediction_download_success and assert that the SMResultImage directory under external storage is not empty. For sharing I first select position 0, the original. It is a local file, whereas on a device the downloaded results live in the image cache, which is probably less dependable under Robolectric. After clicking title_bar_share I wait for a started activity and assert that its component is ShareDialogActivity. I use idleUntil in both places because the save and the share work probably finish off the main thread.

The failure paths need their own test, and it has to run as a paid user. Otherwise the screen would probably stop earlier for other reasons. A 40-pixel photo should produce the prediction_face_invalid_tips dialog. I dismiss that dialog before the next step so that dialogMessage does not still return its text. After that I set the active network info to null and open a 200-pixel photo. That should give the face_change_list_retry_tips dialog and the network_is_null toast. Asserting both pins down that the network failure reports through both channels.

The baby result test gets the same save and share steps after the girl is selected. Those steps depend on the shared AppTesting helpers, toastText and dialogMessage among them, so I still need to confirm that those helpers exist and behave as I assume. I also need to confirm that the gallery folder name in the app code matches SMResultImage.